In the base activity, the method that opens the MIUI app-permission editor names its local intent `localIntent`. That name is unclear and does not match how intents are named elsewhere in the code. Rename it to the usual style. The goal is readability only. The method must still try the same screens in the same order and fall back to app details as it does now.

`gotoMiuiPermission` builds an intent with the action "miui.intent.action.APP_PERM_EDITOR" and points it at `PermissionsEditorActivity` in "com.miui.securitycenter". It adds the package name as "extra_pkgname" and starts it. If that throws, a nested try does the same against `AppPermissionsEditorActivity`. If that also fails, it starts `getAppDetailSettingIntent()`. Both try blocks declare a local called `localIntent`. I want to rename it to the plainer `intent` so it matches the rest of the code.

I'll rename it in each block and leave everything else alone. Merging the two nearly identical blocks into a loop over class names is tempting, but that is a behaviour-shaped refactor, and I want this to stay a pure rename. The two declarations sit in separate try scopes, so reusing one name causes no clash. Nothing outside the method refers to these locals. Other files probably get the same rename in this pass, and those need their own check. A test would only need to confirm that the same three-step fallback still fires, with the same action, class names and extra.